Intent extras such as the redirect mode passed from the geofence update screen into the add/edit geofence screen use bare integers like 3. The receiving side has to compare against the same unexplained number. These codes should be readable and shared from a single place, so that sender and receiver cannot drift apart.

In UpdateGeofenceActivity, the edit click handler starts the geofence editor with "com.spara.activity.redirect" set to the literal 3. AddGeofenceActivity reads that extra with a default of 0. It treats 3 as edit mode in several places: it reads geoShape from the parcelable geofence, pre-fills the name, and calls updateGeofence instead of addGeofence. Nothing ties the two 3s together except memory. Other screens use the same pattern with different meanings, such as "caller" values 1 and 2 and receiver types 1 and 2.

I want one shared constants class under utils, named ColoocConstants. This file references its edit-mode constant, AddGeofenceActivity compares against that same constant, and the default of 0 gets a named value as well. Adding a local static int in each activity would not solve the drift, so the constants belong in one shared class. The numeric values must stay exactly as they are, because the extras are plain ints and any stray sender probably still passes literals. A test should check that launching from the update screen still opens the editor in update mode, with the name pre-filled and the update path taken.